Two problems affect birthday registration. If a month, day or year field holds non-numeric text, submitting crashes instead of reporting an invalid date. The "no dates in the future" check also compares against a date fixed when the process starts, so a long-running app can turn away a birthdate that is valid. Bad input should surface as an invalid date, and the future check should use the actual current date.

Right now submitRegistration returns silently when a field is null, but it calls toInt on the text. Anything with non-digits, or an empty string, throws on the caller's thread, outside the error LiveData. I'll switch to toIntOrNull, and on failure set invalidDate to true and return without subscribing, so no request goes out. The null checks keep their silent return, so only non-numeric text changes behaviour. I'm keeping this inside submitRegistration rather than counting on validation to run first, since the old comment shows nothing enforces that order.

The validation's upper bound is TODAY. Judging by the matching constant in the birthday view model, it is probably captured once per process, which leaves the upper bound stale after midnight. I'll compare against LocalDate.now() instead and reword the comment. The range stays inclusive at both ends through isBefore and isAfter. The other birthday view model gets the same two fixes. If TODAY has no other users, it can probably go, but that needs a look. Tests should check that text like "ab" sets invalidDate and never calls userClient, that a null field still returns quietly, and that today's date passes while tomorrow fails.